When the app goes to the background and returns, the write-review screen keeps its view but registers another set of state and event observers, so renders and side effects run more than once. The toolbar close also stops working after a stop. The screen should observe its state once per view and close back to the product page.

Right now WriteReviewFragment registers its state and events observers in onStart, just before it pushes currentViewState. A stop and restart that keep the view run onStart again, so the LiveData gains a second observer tied to the same view lifecycle. onStop also clears the disposables holding the toolbar close subscription. That subscription is only made in onViewCreated, so after a stop that keeps the view, the close icon does nothing. I'll move the observeLiveData calls into onViewCreated, just before the toolbar close subscription, so they're tied to the view's lifetime. I'll also clear disposables in onDestroyView instead of onStop. onStart still pushes the state, and a view-lifecycle observer that becomes active should probably still deliver the pushed value, but that needs a check. SingleImageOverlayFragment has the same pattern and wants the same fix.

In the fragment test I'll drive pause, stop, restart and resume. Then I'll assert the view instance is the same and that the state's mObservers has a size of exactly 1. Finally I'll click the toolbar close and expect ProductFragment.